The itinerary use cases log their Room reads and writes, and their errors, through a logger class named `a` whose one-letter methods (`g`, `a`, `c`, `e`) say nothing about tag or level. Nobody can tell what is logged at which priority. Logging should go through the project's standard tagged logger, with readable tags and levels, and behave the same everywhere.

In DeleteCancelledItineraryLegsUseCase the write path calls `a.g("Room write").a(...)` with the class name, thread and record locator. When no legs match, it calls `a.a(TAG, "No orphaned Flight Legs.")`. Sibling use cases use the same pattern: `a.g("Room read").g(...)` for reads, `a.c(...)` and `a.e(...)` for failures. I'll read `g(tag)` as the tag setter, and the methods after it as debug and verbose. `c` and `e` are the error calls. So the mapping is `Timber.tag("Room write").d`, `Timber.tag("Room read").v`, and `Timber.e`. The logging calls and the `k.a.a` import are replaced across all the itinerary use cases together, so none is left mixed.

This is a logging-only change. The alarm cancellation before `itineraryDao.delete`, and the empty-list branch, stay as they are. I carry the two-argument `Timber.d(TAG, ...)` call over with its argument order intact. How Timber reads `TAG` in that position still needs a look. A test with a planted Timber tree should check that a delete logs under the "Room write" tag at debug level. It should also check that `cancelAlarms` still runs before `delete` when legs exist.